The home screen test helper stops waiting once the most-used services list has items. Other server-backed cards may still be empty, which makes assertions on them flaky. The helper should wait until every server-loaded card, and the signed-in bell's notification count, is populated.

Right now the launch helper in HomeFragmentTest polls, calling settle() and sleeping 20 ms each round. It stops when home().binding.mostUsedServicesWidget's mostServicesList has items or when the 10-second deadline passes. That means only one card gates readiness. The media hub list, the events card title and, for a signed-in user, the my-requests list and the hasNotifications count on the view model can still be unpopulated when the helper returns the fragment. Tests that read those cards then depend on timing.

I'll pull the readiness check into a small predicate that takes the HomeFragment. It requires the services list, the mediaHubList and a non-empty eventsWidget tvTitle. It only requires myRequestsList and a non-null hasNotifications.value when viewModel.isLoggedIn() is true, because signed-out users don't load those and would otherwise always run out the deadline. The deadline, the dialog dismissal and the return value stay the same. Tests should confirm that each card is filled for both signed-in and signed-out runs.